The bookstore adapters, including SummaryBookAdapter, build their cover options through the in-house ImageOptions/ImageOptionsBuilder helper. We want these adapters to use Glide's own cross-fade transition, so that covers fade in as they load and the app depends on one image-loading API instead of two.

Right now SummaryBookAdapter builds an ImageOptionsBuilder with argument 0, sets centerCrop to true, and keeps the result in a final imageOptions field. Some sibling adapters set enabled instead of centerCrop. I am replacing the field's type with Glide's DrawableCrossFadeFactory, built through DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). I keep the field name imageOptions so that delegates which read it by name still resolve. I considered passing a RequestOptions with centerCrop, but the sibling adapters all move to the same cross-fade factory, and one shared pattern is easier to follow.

One edge case matters. The new factory carries a transition and no scale type, so center-cropping does not carry over here. Whoever binds the cover has to apply cropping, through the ImageView scaleType or the Glide request. That is probably in the delegates, and I still need to check them. Every reader of imageOptions also needs updating to pass the factory into a transition call. A test should check that a bound cover fades in and still fills itemWidth by itemHeight, cropped.